A local variable holding the label text symbolizer is misspelled "textSymoboliser" in the style-building code of Constants and FeatureHighlighter. It works, but the typo makes the code harder to read and to search, and it clashes with the correctly spelled "pointSymboliser" next to it. The variable should be spelled "textSymboliser" wherever it appears. Behaviour must stay exactly the same: same font, colour, anchor offsets, halo and rule or style composition.

In Constants, the code builds a yellow Arial label whose text comes from QUALITATIVE_FEATURE_ID_ATTRIBUTE. It stores the TextSymbolizer in a local called textSymoboliser, offsets the anchor point by -0.10 and -0.3, sets a halo in QUALITATIVE_FEATURE_STYLE_TEXT_COLOUR, and puts it in a Rule together with pointSymboliser. FeatureHighlighter uses the same misspelled name for its label symbolizer, built with a caller-supplied attribute, anchor values and _highlightColour halo. The "o" after "Sym" is a typo, probably copied from one place to the other.

This is a pure rename of a method-local variable, so I fix every occurrence in each method and nothing else. That covers the declaration, the assignment inside the try, both anchor-point casts, the halo call, and the final use: the Symbolizer array in Constants and createStyle in FeatureHighlighter. I deliberately leave alone the existing oddity that a caught IllegalFilterException leaves the variable null and the following calls would then throw. Changing that is a behavioural decision that does not belong in a naming cleanup.

Because the variable is local, no callers or serialized names are affected. Missing one occurrence would simply fail to compile, so the compiler is the main check. I still plan to grep the project for other "Symobol" spellings in files I have not edited. Existing tests of the style output should pass unchanged. No new test is needed beyond confirming that the generated styles still carry the same label placement and halo.